Selecting a tab on the AI analysis screen goes through a dispatch branch in the result callback that carries its own inline compare-and-set retry loop for updating the UI state. This retry logic should live in one reusable place, so that the dispatcher stays readable and tab switching keeps its current behaviour.

In ResultCallback, kind 1 casts target to AiAnalysisViewModel and arg to AiAnalysisTab. It then loops: it reads value.state, takes its current AiAnalysisUiState, and retries compareAndSet with old.copy(tab = value2) until no other writer has interfered. That is a hand-written update-in-a-loop sitting in the middle of a when dispatcher. The other branches are short, so this block stands out and mixes routing with state mutation. I'm moving that logic into a selectAnalysisTab(target, arg) helper and having the branch just return its result, so the helper has to return Unit.

Because the helper accepts the raw target and arg, the casts move with it. A wrong type should still fail with a cast exception, as it does now. The semantics must not change: under contention the copy is rebuilt from the newest state, so only tab changes and any concurrent field updates survive. Other branches, such as kind 2, might use a similar loop, which is worth a look. A test should fire kind 1 with a tab and assert that state.tab updates while the other fields stay unchanged, including when another writer modifies the state at the same time.